Many screens build their own loopj JSON response handler. Each one repeats the same override so that connection failures, timeouts and JSON error bodies reach the string-based onFailure. The goal is one shared handler that forwards every failure, so screens only write their real success and failure logic and no failure gets missed.

Today each call site, such as LinkRecordActivity, PhoneDetailActivity, ContactFrag, SplashActivity and others, creates an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) for its toast or dialog, and then adds the same second override of onFailure(int, Header[], Throwable, JSONObject) that calls the first with a null string. loopj sends failures with no response body (can't connect, timeout) and failures with a JSON error body to that JSONObject overload. So without the forwarding, a handler that only overrides the string overload would never show its error. Repeating it everywhere is noisy, and a new call site can easily forget it.

I'll put a static nested subclass of JsonHttpResponseHandler in AHC that does the forwarding once, then switch the call sites to extend it and drop their copies. Any import of JsonHttpResponseHandler that is no longer used also goes. The (String) null cast is still needed so the call resolves to the right overload. A test should check that a handler overriding only the string onFailure is called on a timeout and on a JSON error body.